The same-as verification check is hard to read. Its three queries and their result handling use numbered names (a first, second and third query, definition and list) that say nothing about what each step checks. The constructor calls its ReportCollector parameter `ic`, which looks like the `ICMessage` objects used throughout and confuses readers. VerifyColumns has the same constructor naming. I want names that state each step's purpose (chained same-as references, size or type mismatches, must-be mismatches) and a parameter name that matches its type. Behaviour, queries and reported messages must stay exactly the same.

VerifySameAs runs three separate checks against maxattribute. The first finds attributes that name a same-as target while another attribute names them as its target, and reports ROOTANDSAMEAS. The second pairs each referring attribute with the attribute it names and keeps pairs whose maxtype, length or scale differ, and reports MISMATCHSAMEAS with repairs. The third compares only mustbe for the same pairs and reports MISMATCHMUSTBE with no repair. Each check has a query, an AttributeStorageDefinition and a result list, and today they are called query1/asd1/list1, query2/asd2/list2 and query3/asd3/list3. The third check also has names1 and storage1 because the second already uses names and storage. A reader has to read each SQL string to learn which block is which, and the numbering suggests an order or dependency between them that does not exist.

I'll name each group after what it detects: chain for the first, size for the second, mustBe for the third. That gives chainQuery/chainDef/chainList, sizeQuery/sizeDef/sizeList, and mustBeQuery/mustBeNames/mustBeStorage/mustBeDef/mustBeList. I'm leaving names and storage in the size block as they are. They are already readable, and they are the reason the third block needed a suffix, which it no longer does. I considered splitting each check into its own private method, which would remove the naming pressure altogether. That is a larger structural change, though, and it would make a review of "nothing changed in behaviour" much harder. A rename keeps every SQL string, every message key and every repair step exactly where it is.

The constructor parameter `ic` is a ReportCollector. In a file full of `icm` and ICMessage, `ic` reads as if it were an ICMessage-related object. Renaming it to `rc` matches the type. It is only passed to `super`, so nothing else in the body refers to it. VerifyColumns has the identical constructor, and I'll rename its parameter too so the two subclasses of CheckTenantData stay consistent. Other CheckTenantData subclasses probably use the same pattern and still need a look, but I won't touch them unless they turn up in the same pass.

The edge cases are about scoping, not logic. The locals icm, msr and as are each declared inside their own if-block, so they don't collide across checks. The new names need to be checked against fields inherited from CheckTenantData so that no local shadows a field the method also reads. `rc` as a constructor parameter could shadow a superclass field of that name, but since the constructor does nothing except call `super`, that is harmless. Comments above each query describe their purpose and stay accurate, and I won't touch the string literals or the NON-NLS markers.

Only the first query appends tenantClause; the size and must-be queries don't. That is outside a rename, and I'm not altering it here. Whether those two should filter by tenant needs a separate look rather than a silent change inside a refactor.

For testing, the point is that output is unchanged. The code must compile. Then a fixture with one chained same-as reference, one pair differing in length and one pair differing in mustbe should still produce ROOTANDSAMEAS, MISMATCHSAMEAS and MISMATCHMUSTBE with the same lines and, for the first two, the same repair steps. That would catch any accidental swap, such as iterating chainList where sizeList was meant.